After joining a room, the room screen sometimes lacks the room's attributes, such as its name in the title, when the join's success is handled. The join's success should be delivered only after the group's attributes (room info with the name, owner, status, game) have arrived, so the screen can read them.

In joinRoomContinuation's success path, the code sets roomClient.isJoined to true. It then launches awaitGroupJoined on roomClient.scope, which is fire-and-forget. Separately, and at once, it posts RoomEventDispatcher's onIndexedExtra to the main thread. The two run independently, so onIndexedExtra can fire before the group's attributes are in. Whatever reads them on that event, probably including the title showing the room's name, may then see stale or empty values. The order JoinGroupCallback implies is attributes first, then the join's success.

I keep the work in the same coroutine and call onIndexedExtra right after awaitGroupJoined returns. I considered keeping the main-thread post inside the coroutine, but I drop MainThreadPoster here. That means the dispatch happens on whatever dispatcher roomClient.scope uses. I still need to check that scope's thread and what listeners expect.

If awaitGroupJoined throws or never completes, onIndexedExtra now never fires. That also needs a look.

A test should join the own room and wait until the screen's name view shows the room's name.